The logistic editor item does nothing when a player uses it on a machine. Each editor kind stands for one logistic mode (items, energy, support), but right-clicking a face of a sided tile like the battery box leaves that face's setting as it was. So players cannot change which sides of a machine take energy in or push it out. Using an editor on a face should move that face to the next setting the tile accepts for that mode, wrapping around after the last, and a machine should then feed power only through its outgoing faces.

Right now logisticEditor in FPItems is a plain Item with subtypes turned on. Its damage value is documented as the EnumLogisticMode it edits, but nothing acts on that, so using it on a block does nothing. The editing logic belongs in a dedicated item class that overrides onItemUse (func_180614_a). It would extend ItemMetaNamed with the names "items", "energie" and "support" in EnumLogisticMode order, so the creative list gives one stack per mode. The airbrush is getting the same treatment in the same pass, moving dyeing from direct IBlockColorAble calls into an item.

For behaviour, the item looks up the tile at the clicked position and returns false if it is not an ITileLogisticSided. Otherwise it reads the clicked side's current EnumLogistic for the editor's mode and tries each later value in turn, wrapping around, until setModeForFace accepts one. I don't want to hard-code which values each machine allows, because setModeForFace already rejects what a tile refuses, so skipping rejected values keeps that knowledge in the tile. On success it calls markDirty (func_70296_d) so the change is saved. If no other value is accepted, it returns false.

The edge cases are tiles that refuse some values and clicks on blocks with no logistic tile. The loop starts at offset 1 and stops before a full circle, so it never "changes" a face to its current value. One thing to check is that the damage value always indexes EnumLogisticMode in range. Only stacks from the creative list are used here, but a stack with an out-of-range damage would throw.

The test in MachineBaseTest should take the energy editor from the creative list and check that the list has one entry per mode. It places a battery box with wires east and west and uses the editor on the east face four times. The box starts at IN and refuses INOUT for energy, so the face should go OUT, NONE, IN, OUT. Then, with power set and one update tick, the east wire should hold 100 and the west wire 0, showing the box feeds only through OUT faces.